In the Kaplan-Meier report with covariates, the Cox coefficient rows never say which coefficients are significant. For leukemia Job 14, rx has coefficient 1.509 and s.e. 0.410, yet it prints as a plain "b1". Significant coefficients should be starred so readers can spot them quickly.

Today the coefficient table in the KaplanMeier:Report window prints each row as the bare label, the estimate and its standard error. For the leukemia model that row reads "b1", "1.509", "0.41". Nothing in the label reflects the test of the coefficient. An estimate of 1.509 over 0.410 gives a z of roughly 3.7, which any usual level would call significant. The other reports probably mark significance with a leading star, so this one should follow the same convention rather than add a separate column. I still need to confirm which level and test the existing marking uses, and apply the same rule here.

Prefixing the label keeps the table shape the same. In kaplanMeierWithCovariates, the "Survival Time" header stays at row 3, the first survival row stays "1.0", "0.964", and the report length stays 46. The test should expect "*b1" in the first cell while the estimate and s.e. cells stay unchanged. A non-significant coefficient should keep its plain label, and probably needs its own check.